The download info class already has a named constant for whole-file download mode, but several places that set or check currentDownloadPart still use a bare -1. Because of this, the doc comment warns that the constant's value must never change. The literal and the constant can drift apart, and readers have to know what -1 means. Every whole-file check and assignment should go through the named value. The only remaining requirement should be the one the part-range checks actually impose: the value must be negative.

Right now getCurrentDownloadUrl, updateCurrentDownloadUrl, switchToIntegrateDownload and atBeginOfCurrentPart all handle whole-file mode through a hard-coded -1. INTEGRATE_DOWNLOAD_PART is also -1, and its comment says the value must stay -1 for exactly that reason. So the constant is documentation only, and the real contract lives in scattered literals. That is why the comment pins the value so tightly. If someone changes the constant, or copies the pattern with a different sentinel, the URL lookup quietly falls into neither branch and returns null, or atBeginOfCurrentPart starts doing the part-mode modulo while the download is in whole-file mode.

The fix is to replace each literal with the constant. I prefer this to adding an isIntegrateDownload() helper, because the existing checks already read clearly as equality tests and the constant is public. After this, the only thing tying the value down is the part branches in getCurrentDownloadUrl and updateCurrentDownloadUrl. Those test currentDownloadPart >= 0 before indexing multipartUrls. A non-negative sentinel would collide with a real part index there, so the comment should state that the value must be negative, not that it must be -1. Behaviour does not change, since the value stays -1.

I still need to search the rest of the class and its callers for other -1 comparisons against currentDownloadPart, for example in parceling, cloning or the downloader. Those are probably there and would keep the old coupling. A test should pin down that switchToIntegrateDownload leaves getCurrentDownloadPart equal to INTEGRATE_DOWNLOAD_PART with rangeFrom equal to currentBytes. It should check that getCurrentDownloadUrl and updateCurrentDownloadUrl use integrateUrl in that mode, and that atBeginOfCurrentPart returns true only when currentBytes is zero, without touching partSizeLimit.